Foul outcomes in a match have no test coverage. A bad foul should send the offending player off and restart with a free kick to the other side. A foul while the ball sits in the box should give a penalty without a sending-off. Both need to be pinned down.

The only thing changing is MatchRulesTest, so I'm covering existing behaviour rather than changing it. A foul starts through match.onTackled(fouler), which should put the match in state 6 while the referee walks up and names the fouler. After that, update ticks carry play into a restart. I'll write a small helper that calls onTackled, checks for state 6, and ticks update(0) until the state moves on. The loop stops after 3000 ticks so a stuck referee fails the test instead of hanging it.

The test has two cases. In the first, players[17] has combo set to 2 as the bad-foul trigger. I expect it to be removed, the state to become 7, and selectedPlayer.side to be 0. In the second, the ball sits on players[0]'s centre, probably inside the box, and players[3] commits the foul. I expect no sending-off, state 8, a message of "Penalty" read through Boot.get, and side 1. I'm inferring the meaning of states 7 and 8, but the assertions pin the actual numbers.